The model classes for positions, limit orders, customers and account positions carry misleading or misspelled member names. In Storage, the order number is called "oddnumbers", the deal price "transaction", the lot count "smNumber" and the floating profit "marketPorl". In Limit the order number is "oddNumber", Customer has "assetVaule", and AccPosList has "posSsellhand". These names make the trading code hard to read and easy to misuse. The wanted outcome is to rename the accessors to say what the values are, with no change in behaviour and every call site updated to match.

The storage fragment builds one Storage object per row of the Orders JSON array. It copies OrderNo into setOddnumbers and DealPrice into setTransaction. It divides Amount by the unit part of the "price_unit" market string and stores the result through setSmNumber. After stop loss and take profit are set, it calls setMarketPorl. The price-refresh loop calls setMarketPorl again after setMarketPrice. None of these names describes the value it holds, and "transaction" is especially misleading next to a deal price. The Chinese comments in Storage already give the real meanings: order number, deal price, lots and floating profit. The English names should say the same.

I am renaming in place rather than adding aliases or wrapper accessors. Keeping the old names alive would leave two ways to reach the same field and preserve the confusion. The cost is that every caller has to move at once. In this fragment that means the Storage setters in the parse loop, the local float smNumber (renamed to lots, along with the comment's worked example), and the setMarketPorl call in the refresh path. LimitPriceFragment needs the same treatment for getOddNumber, both in the DELETELIMITORDER message and in the bundle it passes to LimitedAddActivity, and for setOddNumber in its parse loop. CustomerListFragment needs setAssetValue. AccPosList callers still need a look, and so do any adapters or layouts that read these getters, probably the list adapters for storage and limit rows. The Storage class doc comment names the method, so it has to change too.

Behaviour must stay the same. The float division is untouched: a unit of "0" still gives Infinity. setFloatingProfit still computes the difference between market price and deal price, negates it for sides other than "1", multiplies by number and exchange rate, rounds to two places half-up, and falls back to "" on any parse failure. It must still be called after all its inputs are set and again whenever the market price changes.

A test should pin down that a parsed row gives the same order number, deal price and lots as before, for example "5.5_100" with Amount "200" giving lots "2.0". It should also check the floating profit for a buy row, a sell row, and a row with a missing quote. Compilation across the project is the main guard against a missed caller.